The ViewModel suppliers in app.hilt.fragment take the owner as a project-specific lazy type. Some fragments make that lazy through other helpers, for example `SupportFunctions.createLazy` or `y3.a_2.E`, and so cannot share one owner lazy across the store, extras and factory suppliers. The suppliers should accept a standard Kotlin lazy, so that any fragment can pass one shared owner lazy.

At present `CreationExtrasSupplier` stores its owner as `core.LazyValue`, and so do `LazyOwnerStoreSupplier` and `ViewModelFactorySupplier`. `getExtras` reads that owner and returns its default creation extras when it has them, or else empty extras. The switch on `variant` runs the same code for every value. The trouble is at the call sites. `SonarOptionsFragment` builds its owner lazy with `SupportFunctions.createLazy`, which probably returns a different lazy type (`lazyvalue.LazyValue`). `PickLocationDialogFragment` holds a `k4.b_2` from `y3.a_2.E`. Both are meant to hand one owner to all three suppliers, and the concrete `core.LazyValue` parameter gets in the way.

I will widen the field and constructor parameter to `kotlin.Lazy` and update the local variable in `getExtras`. This is easier than adding adapters or overloads for each lazy implementation, and it probably works because these lazy factories return values that implement the Kotlin interface. That still needs checking for each factory. The three suppliers and the fragments that build them have to change together. A test should check that the store, extras and factory suppliers share one owner, resolved at most once, and that extras fall back to empty when the owner has no default factory.